The address list always puts the "selected" marker on the first row, even when the user's default address is a different entry. Rows also go stale: when the list scrolls or refreshes and a row view is reused, it keeps the old name, address, marker and delete handler. The list should mark the actual default address, and every row should show the entry it stands for.

Right now getView binds the row only when convertView is null. That covers the name, address text, the selected ImageView and the delete click handler. When a view is recycled, only setTag(position) runs. So a reused row keeps whatever it showed for its earlier position, and after a delete or reload the data can disagree with what is on screen. On top of that, the marker test is a hard-coded position == 0, so it ignores which address is the default. The fix is to inflate only when convertView is null and then bind everything on every call. The marker should compare against AppConstants.sAddressListModel.defaultindex, which means importing AppConstants. The delete listener is rebuilt for each bind, so it captures the current position.

Edge cases. If defaultindex does not match any row, for example -1, no row shows the marker, and that is fine. Reading sAddressListModel assumes it is already set whenever the adapter is drawn. That is probably true once the list has loaded, but it needs a look. A test should pin down the case where the default is not the first entry: only that row's marker is VISIBLE. It should also check that after a delete the rows show the remaining addresses correctly.